The dialog storage cannot read back a single dialog by id, and it has no way to manage a dialog's pinned message. The pin, unpin and visibility commands need to store the pinned message, clear it, and show or hide it. Other code also needs to ask whether a dialog has a pinned message, and whether a given conversation message is the one pinned. Without this, pinning state cannot be kept in the local cache and does not survive between reads. Setting a new pinned message should not silently reset whether it is shown.

Today the dialog entry storage can fetch the latest dialog and read rows into a DialogEntry, but it cannot look up one dialog by id, and it cannot touch the pinned-message state. PinnedMsgChangeVisibilityCmd already calls setPinnedMsgVisible on the entry storage. The attach and detach commands go through PinnedMessages.pin, which probably needs something in this storage to write to. I'll add a getDialog lookup that reuses read() on the first row, or returns null. I'll also add COUNT-based checks: hasPinnedMsg tests for a non-null pinned_msg, and isPinnedMsg matches pinned_msg_cnv_msg_id.

The pinned message goes in as a serialized blob through Serializer. I store its cnvMsgId next to it in its own column, so the "is this message pinned" check is a plain query and never has to deserialize the blob. The base setter writes only pinned_msg and pinned_msg_cnv_msg_id and deliberately leaves pinned_msg_visible alone. That way, replacing the pinned message keeps the user's choice to hide the pin bar. An overload takes an explicit visibility for callers that want to set both. removePinnedMsg clears both columns and also sets visibility to false. Passing null binds nulls to both columns, so the blob and the id never disagree.

For an unknown dialog id, the UPDATE affects no row, the counts come back 0 so both checks return false, and getDialog returns null. I still need to confirm that the dialogs table already has the three pinned columns, and that PinnedMessages maps onto these calls. Tests should check several things. Setting a pin and then reading the dialog gives the message back. isPinnedMsg is true only for the matching cnvMsgId. setPinnedMsg without a visibility argument keeps the earlier visibility. removePinnedMsg leaves hasPinnedMsg false and visibility off.